Deleting the Google Drive backup does not work. Every call only logs "Failed to delete Google Drive backup" and then wipes the local database, and the backup files stay on Drive. Deleting should remove every backup file from the app's Drive app-data folder. It should still clear the local tables, even when Drive cannot be reached.

Today `delete()` lists files with `viewModel.driveClient.driveService.files().list()`, does nothing with the result, and then throws `ClassCastException` unconditionally. The catch block therefore always runs: it logs the failure and calls `clearAllTables()`. So no Drive file is ever removed, and the local wipe only happens as a side effect of the error path. Now that the backup worker uploads the database and the files under the files directory into `appDataFolder`, one per name, every file in that space belongs to the backup. I can list with `setSpaces("appDataFolder")` and delete each file by id.

I want `clearAllTables()` outside the try, so the local data is cleared whether the Drive step succeeds or throws. That case covers no signed-in account, where the credential throws `IllegalStateException`, and a server error. An empty listing (`files` null) is handled with `orEmpty()`. A test against the local Drive server should check two things: after delete the app-data folder lists nothing, and the tables are empty both when Drive fails and when it succeeds.